The speed chart builds its side effects from shared, catch-all effect classes that pick their behaviour from a small numeric tag. Reading the chart, it is hard to see what the reset, metric-selection, data-logging and range-logging effects actually do, and the range logger is typed against project-specific wrapper types instead of the standard Kotlin and Compose ones. I want each of these effects to be a clearly named, properly typed piece of code. What they do, and when they rerun, must stay exactly as it is now.

Right now SpeedChart remembers four effect blocks. The reset effect is a StatesEffect built over yMin, yMax and selectedIndex with tag 1. The metric and data effects are both ChartEffect instances, told apart only by tags 16 and 17 and by what they capture: sampleCounts with selectedMetric, or data with sampleCounts. The range effect is a ChartRangeEffect over the visible series, the window bounds, yAxis and selectedMetric. Each one is cached through rememberedValue and updateRememberedValue, and the comments next to them say when each is rebuilt and when LaunchedEffect relaunches it. The tag-switched classes are the root of the trouble, because finding an effect's body means tracing a byte through a shared switch.

My plan is to give the three tag-based effects named factories, probably all in a TripChartEffects holder: resetWindow, selectMetricWithReadings and logTripSeries. Each takes the same values the old constructor captured, and each returns a plain Function2, which is what LaunchedEffect expects. The range effect becomes TrendChartLogCoroutine, which now extends SuspendLambda, implements Function2, and takes a MutableState and a Continuation. I am not reshaping the surrounding remember logic. The countsChanged and dataInvalid checks and the empty-slot checks stay as they are, so rebuild and relaunch timing does not move.

The risky part is the captures. Each factory has to receive its arguments in the same roles as before, for example data first and sampleCounts second for the logger. The other users of StatesEffect and ChartEffect still need a look before those classes can go. Tests should pin down three things: the reset runs again when startedAtMs or the selected metric changes; recomposing with an identical counts instance starts no new run; and the trend log line still reports the value count, the non-null count and strict timestamp ordering for the first series.